The voice pickup screen calls its third-party libraries (the pull-to-refresh layout, the SVGA animation views, the runtime permission helper and the logger) through single-letter methods and classes such as `a`, `r`, `c`, `f` and `j.a`. Nobody can tell what these calls do, and they won't survive a library upgrade. The screen should call each library by its readable, documented API names. Its behaviour must stay exactly the same: refresh and load-more handling, recording and playback animations, the microphone permission prompt and the debug logging. The sibling image and text pickup screens and the video date list need the same treatment.

The voice pickup screen works today, but it talks to its libraries through names that say nothing. The `SmartRefreshLayout` gets `a(false)` in `initWidgets`, `a(...)` with a `com.scwang.smartrefresh.layout.b.d` lambda for the refresh callback, `r()` after uploads, deletes and remark updates, and `o()` followed by `n()` around each data load. The SVGA views toggle with `c()` and `f()` as the record state changes. Logging goes through an import of `com.c.a.j` and calls to `j.a(...)`. The microphone request is a chain of `a`, `a`, `a`, `b`, `c`, `a` and `M_()`. Every one of these needs outside knowledge to read, and any of them can break without warning.

The root of the problem is that the screen depends on single-letter names that aren't the libraries' documented API. From how each call is used, I can match it to the readable method it must be. `a(false)` right after the layout is found disables load-more, so it is `setEnableLoadmore(false)`. The lambda that calls `getData()` is the refresh listener, so the call becomes `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. `r()` after a successful upload or remark change starts a reload, so it is `autoRefresh()`. The `o()`/`n()` pair the comments describe as closing the indicators is `finishLoadmore()` then `finishRefresh()`, and I keep that order. On the SVGA views, `c()` appears where a view becomes visible and `f()` where recording or playback ends, so they are `startAnimation()` and `stopAnimation()`. `j.a` with a progress message is a debug log, so it becomes `Logger.d` from `com.orhanobut.logger`.

For the permission chain, the first three calls build a runtime request for `RECORD_AUDIO`. The `b` and `c` arguments are the granted and denied actions, the string argument is the rationale text, and `M_()` fires the request. That maps to `with`, `runtime`, `permission`, `onGranted`, `onDenied`, `rationale` and `start`. The video date list uses the same mapping, so the two stay consistent. I still need to confirm that a `rationale` overload taking a plain String resolves in the project as it stands.

I considered wrapping these libraries behind small project helpers. That would be more churn than the task needs and would still leave the sibling screens inconsistent. A one-for-one rename keeps every call site where it is and keeps behaviour identical. The refresh listener stays a SAM lambda here rather than the `object : OnRefreshListener` form that `ImgPickupActivity` uses. Both compile if the listener is a Java interface, which still needs a check. The import and the `j.a` calls change for the logger. I am not touching the null-safe `?.` calls in `getData` and `getVoiceAndTxtListDataSuccess`, or the non-null calls elsewhere.

The image and text pickup screens carry the same refresh calls, and the image screen imports `a.h` and `b.d` for its listener. Those become `api.RefreshLayout` and `listener.OnRefreshListener`. The video date binder has the same permission and SVGA calls, plus a settings call. Other callers probably exist too, so I should search the project for the remaining single-letter calls on these types and the `com.c.a.j` import. Renaming them all together keeps the build consistent.

Since no logic changes, tests should pin down behaviour. Pulling down triggers `getData` and then a list reload. After an upload, a failed or successful remark update, or a failed delete, the list refreshes on its own. Load-more stays disabled. The recording animations run during `RECORDING` and stop in `FINISH_RECORD`, `UPLOADED` and `FINISH_AUDIT`, while the playing animation starts on play and stops on pause. A denied microphone permission produces no recording, and the debug log lines still appear during recording and playback countdowns.